The repository LiveData classes, including the single-hotel search, start their work through `androidx.core.app.i_2.c(job)`. It is an unclear helper in an androidx package and not a documented API. Their coroutines should instead run in a plain scope bound to the repository's job. This keeps cancellation behaviour the same and makes the code readable and maintainable.

In `SearchSingleHotelLiveData.onActive`, when `repository.job` is non-null, the code calls `i_2.c(this).launch` to run the search. Inside, a `runCatching` block switches to `Dispatchers.Main` for every state change. The name `i_2.c` tells a reader nothing, and it is odd for an androidx.core.app import to build a coroutine scope. From how it is used, it probably just wraps the job as a scope's context. The standard way to say that is `CoroutineScope(job)` from kotlinx.coroutines. With it the launched coroutine stays a child of the repository's job, so cancelling that job still stops the search.

I'll swap the import for `kotlinx.coroutines.CoroutineScope` and leave the body alone. The same pattern appears in many sibling LiveData classes, such as the passport upload, bus search and invoice download ones. I'll change them all the same way so nothing depends on `i_2` any more. After that, I still need to check whether anything else uses `i_2`. A test should show that cancelling `repository.job` cancels the launched work. It should also show that when there is no job, nothing launches.